The simulation framework's shared members have been renamed. The event engine field on Simulation is now called eventDriver, and the thread control block's dispatch entry point is now runDispatch. DispatchThreadEvent still calls the old names, so it no longer compiles against the rest of the module. It needs to use the new names so the module builds again and thread dispatch keeps working.

DispatchThreadEvent keeps a pending flag so that at most one dispatch event waits on the queue. voidCallback clears the flag before it calls IflThreadCB.dispatch(), which lets the dispatch it triggers schedule the next event. The scheduling path sets the flag and queues a fresh instance through eventEngine.addSingleEvent with delay 0.

The surrounding event classes now use Simulation.eventDriver, and IflThreadCB exposes runDispatch. So both references here are stale. I will point them at the new names and update the two Javadoc comments that still name the old dispatch method. I will not add a compatibility alias for the old names. The other callbacks switch to eventDriver directly, and keeping two names would let them drift apart. The pending-flag ordering and the zero delay stay exactly as they are.

For tests, the module should compile. A scheduled event should call runDispatch exactly once, and pending should be false by the time that call runs. A second schedule while one is pending should queue nothing.